The text size of the RichText widget comes out wrong. When the size is set in XML as a dimension, for example in sp or dp, the label renders much larger than asked on high-density screens. When no size is given, the default is applied inconsistently with the configured case. Text should appear at exactly the declared size on every screen density.

Right now the constructor reads the size attribute with ta.getDimension(2, TEXT_SIZE). getDimension already converts the XML value to pixels. Later mTextView.setTextSize(mTextSize) treats that number as sp and scales it a second time, so a 14sp attribute becomes roughly 14 × (density × scale)². The fallback TEXT_SIZE is a raw number that is never converted. It only looks right because setTextSize(float) scales it, so the two paths disagree about units.

I want mTextSize to always hold pixels. I'll convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, TEXT_SIZE, displayMetrics), treating TEXT_SIZE as sp, and apply the value with setTextSize(COMPLEX_UNIT_PX, mTextSize). The other option, reading the attribute with getDimension and dividing by scaledDensity, would lose precision and couple the code to metrics twice. Anything else that reads or sets mTextSize, such as a public setter, probably assumes sp and still needs a look. A test should check that the TextView's getTextSize() equals the attribute's pixel value, and equals TEXT_SIZE sp converted to pixels when the attribute is absent.